The two SMS content observers are named SettingsObserverA and SettingsObserverB, even though one watches incoming messages and the other moves outbox messages. They have nothing to do with settings. That makes the service, the main activity and the privacy logic hard to read and easy to wire up wrongly. The observers need names that say what each one watches, with no change in behaviour.

ApplockService sets up both observers on start. It builds a SettingsObserverB as the outbox observer and a SettingsObserverA as the inbox observer, and registers each through PrivacySpaceLogic.registerObserver. That method has one overload per observer type. The class comment on B says any change notification moves outbox messages. A's comment marks it as the observer for received SMS. So the "Settings" names only mislead. I'll rename A to SmsInboxObserver and B to SmsOutboxObserver, moving the class files to match. Adding aliases or wrapper classes would leave two names for one thing, so a plain rename is better. CallLogObserver's field "action" really holds a number, and I'll tidy that in the same pass.

Because registerObserver is chosen by parameter type, every caller has to change together, or the build breaks. That means the service, Main, the SMS recover listener and the overloads and static fields in PrivacySpaceLogic. I still need to check the manifest and any reflection or string references to the old names. Nothing should change at runtime. A test should confirm that both observers still register on the same SMS URI and that inbox and outbox handling behave as before.